Appointment status names such as "Cancelled", "Scheduled", "Pending", "Completed" and "Checked Out" are typed out as raw strings in several places in the appointments list screen and the survey appointment screen. Each screen keeps its own copy. The status badge colouring, the pending-title rule, the pending-confirmation note and the SMC survey-link visibility all depend on these spellings. A typo, or a rename on one screen but not the other, would silently break styling or visibility. Every place should compare against one agreed set of status values, and visible behaviour should stay exactly as it is.

In the appointments fragment, getStatusBg compares the status with the literals "Cancelled", "Scheduled" and "Pending" to pick a text colour and background drawable, and anything else falls to the default look. The adapter uses "Pending" twice: once to choose item.reason over reasonTitle as the title, and once to add the red pending-confirmation note. For SMC it also checks "Completed" or "Checked Out" to show surveyTv. The survey appointment fragment has a near-identical getStatusBg with its own copies of the same three literals. Nothing ties these spellings together, so they can drift apart.

I'll point every comparison at shared constants on AppointmentUtil: CANCELLED, SCHEDULED, PENDING, COMPLETED and CHECKED_OUT. That utility class is probably the natural home for appointment-wide values, so both fragments can read them without depending on each other. I thought about an enum, but statuses arrive as plain strings and are compared through isEqualStr. An enum would need parsing and a fallback for unknown values, which is more change than this needs. A shared getStatusBg helper is also tempting because the two copies match. I'll keep that separate, though, since it touches resource lookup in each fragment, and this step is only about the literals. I'm not changing the existing conditions, branches or their order.

The constants' values must match the old literals character for character, including the space in "Checked Out" and the capitalisation. Whether isEqualStr is case-sensitive still needs a look, but keeping exact spellings means it doesn't matter. Unknown statuses should still fall through to the default branch. I should search the rest of the project for other raw status strings and move them over too. A test should pin each constant to its expected string, and check that a "Pending" item gets the reason title and the pending note. It should also check that surveyTv appears for Completed and Checked Out only when isSMC is true.